The field in BallonSplActivity that records when the sound-pressure trigger last fired is misspelled as iActivieMills. The misspelling makes the debounce logic harder to read and search for. It should be renamed to the correct spelling without changing any behaviour.

In the SPL handling loop, iActivieMills holds the time of the last loud sample that fired. When db is above SPL_THRESHOLD and bActive is already set, onSplActivate() is called only if time minus that field exceeds activeDelay, and the field is then reset to time. On the first loud sample it just records time. The name is a typo. That gets in the way when searching for the debounce state, and it invites new code to copy the misspelling.

I'm renaming it to iActiveMills everywhere it appears: the declaration, the comparison and both assignments. The type stays long and the initial value stays 0, and the logic is untouched. The field is package-private, so subclasses or other classes in the package may use it. I still need to check them and update any references, or the build breaks. A test only needs to confirm the project compiles and the click interval still fires at most once per activeDelay.